The icon widget configure screen still builds against the old icon and iconset accessors and the old bitmap-saving helper. The rest of the app now uses a shared entity model and shared widget image utilities, so this screen has to move over too. Nothing a user sees should change. The screen lists the iconset's icons, works out whether the iconset is owned, shows the unlock message with the icon's name, and on finish saves that widget's own image and config. Each widget instance must keep its separate image file and prefs entry, keyed by its appWidgetId.

Today the activity decodes the iconset JSON into a RecordIconsetEntity and takes its icons from getIcons(). It checks ownership with c_2.y().contains(getIconsetId()) and formats the ad-status unlock message with getIconName(). In finishWithWidget it sets the widget number, the auto-apply flag and the app version code through setters. It then takes getIconBitmap(), writes it with imaging.BitmapStorage.saveBitmap(6, bitmap, filePath), stores the returned uri through setImagePath, and serialises toConfigMap(withPaidBadge) under the per-widget prefs key. The image file name and that key are both formatted from appWidgetId. This screen is probably the last one still on those old calls, so it is what keeps it from following the shared model.

I'm moving each call to its counterpart on the shared model. The icon list becomes contents, the iconset id becomes docId, the icon name becomes getTitle(), and the bitmap becomes getImage(). The image path goes into imgPath, and the config map comes from toMapWithNoname(withPaidBadge). Saving goes through app.ui.WidgetUtils.saveBitmapAsPng with the same 6 and filePath. I import WidgetUtils under the alias BitmapStorage so the call site keeps reading as before, rather than renaming it. Some targets are odd: the widget number lands in margin, the auto-apply flag in isWhite, and the version code in versionCode. It is unclear why those field names were chosen. Before I rely on them, I need to check that the config map still emits them under the keys the widget provider reads back. If it doesn't, widgets would lose their number or auto-apply setting.

The null paths stay as they are. With no image, nothing is saved. If saving returns no uri, no config is written, and if toMapWithNoname returns null, the prefs key is not touched. An empty iconset string still leaves icons empty, and the debug line logs size 0. The ownership check still feeds the unlock button's visibility together with c_2.F(). The unlock message still appears only when getAdStatus() is non-null. Other screens that used the old helper or accessors may need the same move, and I still need to look at that.

A test should finish the screen for a known appWidgetId with a selected icon. It should confirm a PNG at the ICON_FILE_NAME_FORMAT path for that id, and a JSON entry under the ICON_CONFIG_KEY_FORMAT key. That entry should carry the widget number, auto-apply flag, version code, image path and paid-badge choice. Two different ids must not overwrite each other. A second test should check that an owned docId hides the unlock button, and that the unlock message formats with the icon's title.